In the delivery date pager adapter, `instantiateItem` casts the result of inflating the delivery date layout to `View`, even though inflation already returns a `View`. The cast is noise and draws a redundant-cast warning. The code should read cleanly with no behaviour change.

In `instantiateItem`, I get a `LayoutInflater` from the container's context and inflate `R.layout.view_delivery_date` with a null root. `LayoutInflater.inflate` already returns `View`, so casting to `View` does nothing at runtime. It only adds clutter and triggers a lint or IDE redundant-cast warning. The right fix is to drop the cast and leave everything else alone. That includes the double space after the equals sign and the null root argument. Passing null for the root probably means the root view's layout params are ignored, but changing that would alter behaviour and is outside this cleanup.

The casts after it, such as `(TextView)` on `findViewById` results and `(RelativeLayout)` for `dateChooserLayout`, are still needed as written, because `findViewById` returns `View` in the usual API. So they stay. No other code depends on this cast, and nothing else has to change. Behaviour is identical, so no new test is needed beyond the adapter still inflating and binding its views as before.